The local that holds the armor material in the Negativium armor element is called `enuma`. The name says nothing about what the variable is. It makes a simple registration block harder to read and harder to search. Similar elements in the mod have the same kind of unclear names, for example a `$_dependencies` map in the Negativium pickaxe. I want the local to have a descriptive name that says it is the armor material. Nothing else should change: the same material values, the same four pieces, and the same unlocalized and registry names. Existing worlds and assets must keep working.

Today `initElements` builds one armor material through `EnumHelper.addArmorMaterial`. It passes the enum name "NEGATIVIUMARMOR", the texture prefix "nausion:negativium", a durability factor of 45, the reductions {6, 18, 15, 6}, an enchantability of 27, the anvil break sound and a toughness of 2. The result goes into the local `enuma`. Four lambdas then capture that local and build the helmet, body, legs and boots `ItemArmor` instances, each with render index 0. What the name `enuma` means is unclear, and nobody reading the block learns from it that this is the shared armor material.

I'm renaming the local to `armorMaterial` and updating all four lambdas that capture it. I'm not moving the material into a field or a shared helper. The variable is used only inside this method, and the goal is readability, not restructuring. A pure rename also leaves every registered value alone. The existing comment already warns that each piece's unlocalized name, registry name and holder suffix must stay identical. So I leave every string literal and every argument to `addArmorMaterial` exactly as it is. The enum name string in particular is what registers the material, so it stays the same.

The Glitchium armor element uses the same `enuma` pattern, so I rename its local to `armorMaterial` as well to keep the two consistent. In the Negativium pickaxe, `$_dependencies` becomes `dependencies`, because that `$`-prefixed name is just as unhelpful. There is no behavior to pin down beyond compilation. A sensible check is that the project builds and that all four armor pieces still show up in the creative tab under the same names, with the same stats and the same equip sound.